The HTTP status plugin has fallen out of step with the code around it. The client holder and the local user data source now use different names for the things the plugin relies on, so it no longer builds. Other code also needs to read the plugin's context, data source, scope and handler directly. Please bring the plugin back in line while keeping its current behaviour: 401 and 403 clear the login and show a toast, 404 only shows a message.

Today prepare builds an ApiClientHolder, applies the block and returns its interceptor property. On a 401 or 403, install's receive hook calls clearSession on the user data source and then posts a toast through a main-looper Handler. Toast needs the main thread, and Ktor runs the interceptor on its own coroutine threads. The constructor properties, the IO scope and the handler are all private. The holder probably now exposes the configured plugin as client, and the data source's session-clearing call is probably named clearLoginState, so both references here have to follow.

I am only renaming the two calls and changing visibility. The when-branches keep their shape. 401 and 403 clear and toast, 404 only shows a message, other codes do nothing, and no response is changed. For the four fields I am using @JvmField rather than plain public vals, so Java callers and other code get direct field access without getters. That matches what ToastManager does for its main handler. Making them internal would not give Java-side access.

I still need to check that ApiClientHolder.client really has type HttpStatusInterceptor and is set by the time block returns. I also need to confirm clearLoginState keeps the old semantics and is safe to call from a non-main thread. A test should pin down three things. 401 and 403 each call clearLoginState once and post their own toast text. 404 clears nothing. prepare returns the instance the block configured.